The network layer's callback and error types are being renamed. The callback becomes one that hands back a result, and the error becomes an exception type. Every caller still uses the old names, so the app will not compile until each screen and dialog that calls the API is moved to the new names. Behaviour should not change.

SynopsisActivity fetches the wiki answer through ApiRequests.getCollegeFilterTypes. It passes an anonymous ResponseCallback typed on BaseBean<WikiAnswerBean>. On success it shows the title and the answer with a line break between them. On error it logs the ApiError's message, shows a short failure toast and closes the loading dialog. The api package is replacing ResponseCallback with ResultCallback and ApiError with ApiException. So this file has to switch both imports, the type in the anonymous class and the onError parameter type.

I will treat this as a mechanical rename, not an adapter or deprecated alias. The same edit is needed in NormalWebActivity, SelectMajorActivity, TikTok3Activity, the two special fragments, the purchase and pay-failure dialogs and ProfessionalProfileActivity, and probably in more callers. Keeping the old names around would only split the codebase. getMessage() is still called on the error, so ApiException probably still offers it; I should confirm that. A clean build is the main check. A quick test should confirm that the toast and the dialog dismissal still happen on error.